WarnPopup's cancel button, confirm button and divider are still reached through unclear names: warnpopupCancel, warnpopupConfirm and tet_xian. Callers such as the refund-warning flow read poorly because of this. The popup should expose these elements under clear, descriptive names. Every caller should keep its current wording, colours, backgrounds and divider visibility.

In showRefundWarning the refund fragment builds a WarnPopup and customises it. It sets the cancel text to "我先沟通" and the confirm text to "坚持发货". It gives the confirm button black text and the shape_yellow1_5 background. It tints windowLayout with #46000000, makes tet_xian visible, and attaches DispatchGoodsCallback. The behaviour is fine. The trouble is that warnpopupCancel, warnpopupConfirm and tet_xian say little about what they are, and tet_xian is the least clear. Since WarnPopup's members are being renamed to cancelView, confirmView and dividerView, this caller has to follow.

I'll only swap the references here and keep every text, colour, resource, visibility and listener call exactly as it is. windowLayout and setListener keep their names. The same swap is needed in the other WarnPopup callers, such as the refund deliver-goods detail activity and the upgrade popup in ECommerceMainActivity. Any caller I miss will fail to compile, so the build checks that the rename is complete. A quick UI test should confirm that the refund warning still shows the same button labels, the yellow confirm style and the visible divider.